The authentication code is hard to read and maintain. Its RxJava chains, OkHttp request bodies, Retrofit response checks, payload maps and the connecting-dialog layout are all reached through short, unclear names such as `a`, `b`, `e`, `d.e.a` and `LayoutRes`. One import even points at a `Callback` type from an unexpected package. Nobody can tell at a glance which thread work runs on, or what counts as a successful response.

The class should read against the real public APIs of those libraries and the app's own resources. Login, guest sign-in and Facebook friends updates must behave exactly as they do today.

Today `AuthManager` requests authorization, or deauthorization for a guest, as an Observable of `AuthResponse`. It turns each response into an `AuthResult` through `handleAuthResponse`, then subscribes with `createAuthObserver`. The Facebook friends update instead subscribes with a `BackgroundTaskObserver`, and the friends list is fetched through a Retrofit call with an `onResponse` handler. Every step is hidden behind unclear names. The chain uses `observable.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The success check is `response.e()` and the body is read with `response.a()`. The content type comes from `MediaType.b(...)`, payloads are built in `new d.e.a<>()`, and the dialog layout is `LayoutRes.layoutConnectingPlz`. The code is only readable if you already know what each letter means.

The comments already state the intent. Each response is turned into an `AuthResult` before the observer sees it, so the first operator is a `flatMap`. The remaining two are the subscribe-on and observe-on steps, one pointing at a background scheduler and one at the main thread. I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps network work off the UI thread and delivers results where the dialog and callback live.

The callback handed to `enqueue` should be `retrofit2.Callback`, which matches the `retrofit2.Call` and `Response` imports beside it. Inside it, the success check becomes `isSuccessful()` and the payload read becomes `body()`. Request bodies use `MediaType.parse` with the same "application/json; charset=utf-8" string. The payload maps become `androidx.collection.ArrayMap`. I am using named APIs rather than adding local wrappers, because wrappers would just move the unclear names somewhere else.

Several things must not change. The payload keys stay the same in every request: via, token, prevAuthToken and device for authorization; authToken and device for deauthorization; via, token, authToken and device for the friends sync. The JSON is still produced by `new JSONObject(payload)`. Guest sign-in still reports its responses with via "guest". The friends list is still saved to `GamePrefs` before `onSuccess` runs. When the Facebook token is missing, the code still returns an error Observable without sending a request.

One point needs care. I have to confirm that `R.layout.layoutConnectingPlz` actually exists under that name in the app's resources, and that `R` is generated in the `com.telvevel.logocore` package. An Android layout name in camelCase is unusual, so this probably needs a check or a rename of the resource file.

The same cleanup has to reach the neighbouring classes that share these idioms, or the project will keep two vocabularies. In `EventsSynchronizer`, `UsersSynchronizer` and `GameResetHelper`, that means `Observable.create`, `flatMap`, `Observable.error` and `Retrofit.create`. It also means `CompositeDisposable.add` with `subscribeWith`, and string resources from `R.string`. Other callers of these helpers probably need a look as well.

Tests should pin down the following:
- The JSON sent for authorization, deauthorization and the Facebook friends sync has the same keys and content type as before.
- A guest flow hands "guest" to the response handler.
- A successful friends response stores the list before the callback fires.
- An unsuccessful response takes the failure path.
- The observer runs on the main thread.
- A missing Facebook token yields an error without any network call.